News feeds cannot be requested without a sort order today, since the view model interface insists on a non-null sort string. The similar-records and conflicting-records results also cannot represent a response that carries a code but no parsed data. Callers need to express both cases.

Right now getNewsFeeds on ViewModelQuataVia takes a non-null sortBy String. That forces every caller to invent a sort value even when they want the server's default. The Retrofit call underneath can simply omit a null query parameter, so I am making sortBy nullable on both the API method and this interface. The implementation then probably passes it straight through, but that still needs a look.

SimilarRecordsResult and ConflictingRecordsResult each pair a code with parsed data. When a response has a code but no usable body, there is nothing valid to put in data. So I am making data nullable (MergeInfo?, ConflictInfo?) rather than adding separate error types, which keeps the "code alongside data" contract the doc comment describes. Whoever builds these results, and every caller that reads data, must now handle null, probably by checking the code first.

Tests should pin down two things. First, a null sortBy reaches the API without a "sort_by" value. Second, a result with a code and null data is produced and handled without a crash.